The two subtype factory methods, createEnglishSubtype and createThaiSubtype, still use placeholder names. The parameter is just `s` and the builder is `stringbuilder`, so a reader has to trace the body to learn that the argument is a keyboard layout set name. Other parts of the codebase are getting the same cleanup: single-letter fields, parameters and log tags are being given real names. These methods should read just as clearly. Their behaviour must not change: same extra-value strings, same locales, same resources and same IDs.

Both methods build an extra-value string and pass it to InputMethodSubtypeCompatUtils.newInputMethodSubtype. createEnglishSubtype writes a "KeyboardLayoutSet=" entry and a trailing comma only when its argument is non-null and non-empty. It then appends the fixed flags TrySuppressingImeSwitcher, AsciiCapable, SupportTouchPositionCorrection and EmojiCapable, with keyboard_manman as the label and "en_US" as the locale. createThaiSubtype uses the argument when it is non-null and non-empty and falls back to "KeyboardLayoutSet=thai" otherwise. It then appends ",EmojiCapable" and passes subtype_generic and "th". Nothing is wrong with the logic. The trouble is that `s` and `stringbuilder` tell the reader nothing, and the doc comments above each method, which already talk about a layout set name, don't match the signature.

I'll rename the parameter to layoutSetName, because the method puts it straight after "KeyboardLayoutSet=" and the doc comments already use that term. I'll rename the builder to `builder`, since it is local and short-lived. I considered a bigger rewrite, such as sharing one helper between the two methods or swapping the builder for string concatenation. I'm not doing it. The two methods treat the empty case differently: English omits the layout entry, Thai falls back to "thai". They also differ in where the comma goes, and the inline comments explain exactly that. Merging them would blur those differences and risk shifting a separator. Keeping the scope to renames leaves each method's body the same apart from the names. The companion changes are the same kind of work: KeyDistanceCalculator and the resizer fields in the keyboard service, the DictLoader constructor arguments, and the "a" log tags.

The edge cases that matter are the ones the comments call out. For English, an empty string behaves like null, so the result is never a bare "KeyboardLayoutSet=", and in that case the string starts with "TrySuppressingImeSwitcher" with no leading comma. For Thai, an empty or null argument gives "KeyboardLayoutSet=thai,EmojiCapable". A rename must keep the length check on the same variable in both places. It must also keep the final append on the same builder that the condition wrote into. Otherwise the layout entry would silently disappear.

Because the parameter names change and not the types, Java callers are unaffected. Nothing outside these method bodies has to change in this file. The other methods in the same abstract class probably still use similar placeholder names and may deserve the same pass later, but that needs a look rather than an assumption.

A test should pin down the exact extra-value strings. For English it should cover null, "" and "qwerty"; the comment documents "KeyboardLayoutSet=qwerty,TrySuppressingImeSwitcher,AsciiCapable,SupportTouchPositionCorrection,EmojiCapable" for the last. For Thai it should cover null, "" and "abc". It should also check the locale strings and the subtype IDs -921088104 and 529847764, so that any accidental behaviour change from the cleanup is caught.